The view builders return bare integers such as 29 from getViewModelType(), and nothing says what each number means or which other builders share it. A clash or a typo silently breaks view recycling. Each builder should name its type, matching the tablet and smartphone type registries.

WaterMeterViewBuilder's getViewModelType() returns the literal 29. The tablet and smartphone view builders do the same, with values like 28, 15, 10 and 35. The adapter probably uses these numbers to pick and recycle row layouts, so two builders on one number, or a wrong digit, means a view gets reused with the wrong layout. Nothing in the code prevents that. The existing DataObjectViewBuilderTypeEnum classes in the tablet and smartphone viewmodel packages are the natural place for these values. I'll return WATER_METER_DEVICE_VIEW_MODEL_TYPE from the tablet one and add its import.

The main risk is that the named constant must carry the value 29, or recycling behaves differently from today. That needs a check. The two enum classes are separate, so I must import the tablet one here and not the smartphone one. The same swap goes into the other builders: MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both use MIXED_ENERGY_VIEWMODEL_TYPE for 28, and the camera, scene and group builders change too. A test should assert that each builder returns the same number it returned before.